The app's dependency component is out of step with the rest of the sign-up and analytics code. Its view model factory map is keyed by classes that the BrimeTix and country/state selection screens do not use: they ask for BrimeTixScreenViewModel and SignUpCountryStateSelectionScreenViewModel. Several of its fields are also declared with types from packages that no longer match what gets injected. As a result, the component does not line up with the code it wires, and those two screens cannot find their providers. The component should compile against the current types, and every screen should get its view model from the shared factory.

Each call to getViewModelFactory in AppComponentImpl builds a new map of four entries and wraps it in a new ViewModelFactory. The values are the four shared fields at the end of the class. The keys are SignUpScreenViewModel, BrimeTixViewModel, CountryStateViewModel and CountrySelectionViewModel. The lookup is by class, so a key has to be exactly the class a screen asks for. Today the BrimeTix screen and the country/state selection screen ask for BrimeTixScreenViewModel and SignUpCountryStateSelectionScreenViewModel. Nothing stored under the old keys can reach them, and those screens would find no provider at runtime.

The field declarations have the same problem. ProviderFactory comes from activity, and the repository and use case providers are typed on signupform.SignUpFormRepository and signupdomain.SignUpUseCase. A handful of fields use concrete classes: BannerFlowLambda, LoginStatusFactory, SignUpUseCaseFactory, AnalyticsLoggerFactory and BrandAppFactory. FetchSignUpDataUseCase comes from a signupusecase package. These references have to match what the component actually holds. The provider's type is analytics.logger.ProviderFactory. The sign-up providers are Provider<SignUpApi> and Provider<SubmitSignUpUseCase>. FetchSignUpDataUseCase lives in usecase.

For eventBus, loginStatusFactory, signUpUseCaseFactory, analyticsLoggerFactory, brandAppFactory and countrySelectionViewModelProvider, I could hunt down the right concrete class for each. I'd rather declare them as dagger.internal.Factory. The component only stores these objects and hands them on. Nothing in this class calls anything on them beyond what a Factory offers. The interface keeps the component from depending on a string of implementation classes that keep moving. The typed Provider fields stay generic because their element types carry meaning for consumers. I am leaving the field names as they are, even though signUpFormRepositoryProvider now holds a SignUpApi provider. Renaming would touch every assignment site for no behavioural gain.

Widening a field's type has knock-on effects to check. Any code that reads eventBus or the other widened fields and relies on methods of the old concrete class will no longer compile without a cast. I need to search those call sites. Whatever populates these fields, probably a builder or module setup elsewhere, must assign objects compatible with the new declared types. For countrySelectionViewModelProvider, that object also has to suit the map's value type. I still need to confirm that the map's value type accepts a plain Factory alongside FetchSignUpDataUseCase, PersonalDetailsServiceFactory and PushGatewayProvider.

The order of entries in the map and the reuse of the shared field instances stay as they are. Only the two key classes change. I am not touching the "new map per call" behaviour. Screens that cache their factory see no difference, and the providers themselves are still the same objects across calls. The unused imports go with the change: HelpNavigator and Map are still used, but LoginStatusFactory, BannerFlowLambda, BrandAppFactory and AnalyticsLoggerFactory are not.

A test should build the component with stub values in the four provider fields and call getViewModelFactory. It should check that the factory resolves exactly SignUpScreenViewModel, BrimeTixScreenViewModel, SignUpCountryStateSelectionScreenViewModel and CountrySelectionViewModel, and that each resolves to the very instance stored in the matching field. A second call should return a distinct ViewModelFactory that still yields identical provider instances. A negative case is worth keeping too: asking for a class that is not registered should fail in the way ViewModelFactory documents. That way a future key rename shows up as a test failure rather than a crash on screen.